The helper that works out amounts typed on the bill keypad, joining numbers with "+" and "-", is an object called only `g`. That name says nothing about what it does, so the bill-creation screen is hard to read. The helper should get a descriptive name and its behaviour should stay the same.

The object `g` adds and subtracts left to right. Its doc comment gives the example "12.5+3-1" giving "14.5", and its method `b` returns null when a part is not a number. In BillCreateActivity, when the input does not end with "+" or "-", the code calls `g.b(oldStr)!!.toFloat()`. When the input does end with an operator, that operator is dropped before parsing and a parse failure gives 0. I rename the object to `AmountCalculator`, which matches its doc comment. I change the import and that call site to match.

I am leaving the method name `b` and the `!!` as they are, so this stays a pure rename with no change in behaviour. Other files may import `g` from the same package, so I still need to search the project for any remaining references. Existing tests should pass unchanged. A useful check is that "12.5+3-1" still gives 14.5 through the new name.